Parameter null checks across the codebase, including the `timeUnit` check in the `ActionDelegate` constructor, call an opaque helper, `qb.x_2.k`. Readers cannot tell what that call does. These checks should use the standard Kotlin intrinsic `Intrinsics.checkNotNullParameter`, so the intent is obvious and the checks stay consistent everywhere.

In the `ActionDelegate(TimeUnit)` constructor, the code sets `type` to 17, calls `x_2.k(timeUnit, "timeUnit")`, and then builds a `PoolCore` on `Scheduler.shared`. The helper's name is unclear, but the call pattern matches a parameter not-null check: it takes the argument and the parameter name. The same pattern shows up in many other classes, and they are being moved to `Intrinsics.checkNotNullParameter` at the same time. I'll do the same thing here so the call site says what it does. I'll swap the `qb.x_2` import for `kotlin.jvm.internal.Intrinsics`. I could keep a local wrapper instead, but that would only add another unclear name.

Before dropping the import, I need to confirm that no other `x_2` call remains in this file. The behaviour should stay the same: a null `timeUnit` still throws before the pool is built. The "timeUnit" name string stays unchanged, so a test should check that passing null throws and that the message names `timeUnit`.